Leaving a screen while its content is still loading breaks the app. If the sources grid is paused mid-load, the load is cancelled and never comes back, so the grid stays empty. If the user goes Back from a source's news before the answer arrives, that late answer still reaches the fragment that has left. The app should recover from both cases and keep navigation working.

FuentesFragment cancels its "Fuentes" requests in onPause, and onResume does nothing, so a grid paused halfway through its first load stays empty. FuenteNoticiasFragment queues its request with no tag, and none of its lifecycle methods cancel anything, so the answer can arrive after Back. The fix in those fragments is to remember in onPause whether the dialog was still showing and reload in onResume, and to tag the news request "Noticias" and cancel it in onDestroy. Because the news URL is now rebuilt from a constant, recreating the view can no longer stack the id twice.

This file is the navigation test that pins the scenario. I use an ActivityController so I can pause and resume. First I serve the empty folder, then pause, switch to the real folder and resume, and expect a populated grid. Next I open a source and press Back before its answer, and expect the grid to still be there. Then I press Back into the general feed, pause and resume it, and wait for its 13 rows. That last wait probably depends on the general feed's own handling of pause, which still needs a look.